In PortSelectFragment, the parameters of onCreateView are named boardContain and saveBundle. These names are unclear and do not match the standard Android Fragment signature. They should be container and savedInstanceState, so readers immediately recognise the framework contract. Behaviour must not change.

The onCreateView override in PortSelectFragment takes its parent and saved state as boardContain and saveBundle. It passes the parent to inflater.inflate with attachToRoot false. It passes the saved state straight into its own early call to onViewCreated. The comments explain that this call binds the views so initListeners and the restore code can use them, and that the framework calls onViewCreated again afterwards. The names are the only problem. boardContain reads like a board-specific container and saveBundle sounds like a verb. Neither matches what the framework docs and IDE templates call these parameters.

I am renaming only the parameters, to container and savedInstanceState, and updating their two uses inside the method: the inflate call and the onViewCreated forwarding. I am leaving the double onViewCreated call alone because it is a separate concern. Parameter names do not change the override's signature, so nothing else needs to change. No new test is needed. Existing behaviour should hold, and a compile plus the current fragment tests, if there are any, should confirm it.